The alarm message screen, like the other activities in the message module, looks up every layout, view id, string, color, drawable, dimension and animation through a module-local holder class, MessageModuleResources, instead of the module's generated R class. Device module screens do the same through their own indirection. This extra layer hides where resources really live, doesn't match how Android code normally references resources, and has to be kept in step with the real resources. The screen should reference its resources directly through the module's generated R class, with no change to what the user sees or how the screen behaves.

Right now the alarm message activity never touches R directly. It imports com.mm.android.messagemodule.MessageModuleResources and reads everything through nested members of it. That covers the layout passed to setContentView in registerLocalReceiver. It covers the ids compared in onClick and looked up in initViewPager, initMenu and initTitle. It covers the slide animations used when entering and leaving edit mode, and the drawables swapped by updateEditButton and updateTitleButton. It also covers the strings, colors, drawables and dimens used to build the delete and cancel CommonMenu4Lc entries. The behaviour works, but every resource passes through a second name.

The reason for the change is that this indirection is just a mirror of R. Each member of MessageModuleResources names something that already exists in the module's resources, so the holder adds a place to forget an update and little else. The same move is happening across the message module's other activities, such as PushDetailActivity and AlarmPeripheralMessageActivity, and in the device module, where a ResourceIds holder is being replaced by R in BasePeriodFragment. I want this file to follow the same convention, so I import com.mm.android.messagemodule.R and drop the MessageModuleResources import.

I could keep the holder and just tidy it, or make it delegate to R. That still leaves two names for each resource, and it goes against the direction the rest of the codebase is taking. Referencing R directly is the standard Android form. The only thing I rely on is that every name the holder exposed, such as message_module_activity_alarm_message, menu_delete_btn, abc_slide_out_bottom and message_module_dp_10, exists under the same type and name in R. I should check that, because a holder class is free to rename things. A mismatch would show up as a compile error, not as a silent behaviour change, which is reassuring. The abc_ animations are probably from the support library and reachable through the module's merged R, but I need to confirm that.

There is one behavioural subtlety to watch. The menu item click handler tells the delete entry apart by comparing getStringId() against the string resource id. The builder that sets that id and the comparison both move to R.string.message_message_deletemsg, so they stay consistent. If I converted only one side and the holder's value differed from R's, delete would stop firing. I therefore convert both sides together. The same applies to onClick comparing v.getId() against ids that came from the same layout, which only works if the ids match what the inflated views carry.

In library modules R fields are not final. Plain if/else comparisons like the ones here are fine with that, but a switch on resource ids would not compile. This file uses if/else chains in onClick, so nothing needs to be restructured. I keep the registerLocalReceiver comment, because the ordering constraint it describes still holds. Elsewhere, the remaining users of MessageModuleResources across the module need the same conversion before the holder can be deleted. Whether anything outside the module references it still needs a look.

For tests, a build is the main guard, since every reference is resolved at compile time. Beyond that, an instrumented or Robolectric test should pin down three things. Tapping the delete entry of the menu posts event_message_delete. Entering and leaving edit mode swaps the right button's background between the save and edit drawables. The back button switches between the check-all and back drawables. Together these confirm that the ids used when building and when comparing still agree.